In UnusedFragment, the page-size constant is named pageNum. That name reads like a page index, and it sits right next to currentPage, which really is the page number. A reader can easily mix the two up when following the paging calls to the presenter or the full-page check that decides whether load-more stays enabled. The constant needs a name that says it is a count of items per page. The javadoc has to match. Paging behaviour must not change.

Right now the fragment keeps a private static final int, pageNum, set to 10. It is used in five places. It is the last argument to mPresenter.loadUnused in both the first-load path and the load-more path, once for goodType "1" and once for type 2. It is also the threshold in onUnusedSuccess: when list.size() equals it, load-more stays on, and otherwise it is turned off. The field's own comment already warns that it is a page size and not a page number. That warning exists only because the name says the opposite, and the class javadoc repeats the confusing name.

I'll rename the constant to mPageCount so it reads as a count rather than an index. I'll update every use and the class javadoc to match. I'm choosing the m-prefix to fit the nearby fields such as mPresenter and mAdapter, even though the field is static and final. Other names are possible, but the goal here is readability next to currentPage, not a full naming-convention overhaul. The value stays 10, so the page size sent to the presenter is unchanged. The equality check that enables or disables load-more is also unchanged, so a short final page still switches it off.

Because the field is private, no other class can reference it, and the rename stays inside this file. I still need to confirm that no reflection or resource lookup uses the old name, though that is unlikely for a private constant. No test should need new behaviour. Any existing check that a full page of 10 enables load-more and a shorter page disables it should keep passing unchanged.